The Arabic syllable test cards each build the shared ArDataManager themselves. They use double-checked locking on its public instance field and then read its DAO fields directly. Each card should rely on the manager's own single access point so that creation is defined in one place and the card stays correct when the manager hides its internals.

Today ARSyllableTestModel01's getDataManager checks ArDataManager.instance, locks on the class, and constructs the manager with LingoSkillApplication.TestConfig and null if the field is still empty. loadData then reads arCharDao as a public field. The same double-checked block appears in ARSyllableTestModel02. SyllableCardLearnModel already calls ArDataManager.getInstance(). So the creation logic is duplicated, and every copy depends on the manager's constructor and field layout. The manager's DAOs are moving behind accessors, and the same move is happening for KoCharRepository and JpCharDaoHolder, so direct field reads will stop compiling.

I will make getDataManager simply return ArDataManager.getInstance() and switch to getArCharDao(). I am keeping the small wrapper rather than inlining it, so the call sites stay untouched. One thing to confirm is that getInstance creates the manager with an equivalent configuration and is itself thread-safe. A test should load a known charId through loadData and check that currentChar resolves and that charList is built as before.